The game's main activity currently starts only the analytics service, so the native game has no interstitial ads. The game needs interstitials driven by the config the splash screen stores: a sequence of ad networks tried in order, plus the gap values for a button shown and a button request. Each interstitial event (request, cache, error, and so on) should reach the analytics under the "interstitial" ad type. Ads must also follow the activity's lifecycle, so nothing keeps running when the game pauses or is destroyed.

Right now AppActivity's onCreate only initialises TreasuredataAnalyticsManager, and onStop ends its session. The interstitial manager has no owner, so nothing loads an ad before the native side asks for one. The activity is the right place to start it. SplashScreen has already written the config into PrefHelper, so at onCreate I can read "str_intm_ad_seq" (default empty), "intmGapBtnShown" (default 5) and "intmGapBtnReq" (default 15), along with MyConstants.bDebugDevice.

I pass the manager a callback instead of letting it talk to TreasuredataAnalyticsManager itself. A small static factory, adEvents(adType), turns each event into logEventAds under that ad type. That keeps the manager free of analytics code and lets later ad types reuse the same factory. I also forward onPause and onResume to the manager. onDestroy tears the manager down before super.onDestroy. The activity does not override onPause, onResume or onDestroy today, so I add them.

Tests should build the activity with a stored sequence and check the analytics upload file for events with table "tbl_event_ads" and ad type "interstitial". They should check three behaviours:
- Unknown names in the sequence are skipped and oddly cased ones are matched regardless of case, so the first known network loads.
- A load failure moves on to the next network.
- When every network fails, the load wraps round to the start of the sequence.

The manager's singleton instance has to be reset between tests so each setup starts from nothing.